Several places that create decoration objects through ObjectFactory.getObject cast integer literals to int for the size arguments, for example (int)200 and (int)100. The casts do nothing and clutter the code. They should go, with behaviour kept exactly as it is.

In PauseMenu's constructor, buttonSound, buttonQuit and buttonResume are made with ObjectFactory.getObject(ObjectType.DECORATION, x, y, (int)200, (int)100). The literals 200 and 100 are already int, so the casts do nothing. They probably date from a time when these values were floats or computed expressions, and they now mislead a reader into looking for a conversion. The comment says updatePosition overwrites these positions anyway, so only the sizes matter at construction.

I drop the casts and keep every value: the x and y positions and the 200 by 100 sizes stay the same. I am not changing which getObject overload is chosen, since an int literal resolves the same way as an int cast of an int literal. The same noise is in LevelEditorScreen, for kickPowerMeter, quitButton and quitDialogButton, so I clean those in the same pass. No new test is needed. Compiling and running the existing tests should be enough, because the bytecode does not change.